The device tab fragment still goes through the project's old wrapper layers. It uses the NetUrl address holder, the ImageFetcher loader, PermissionHelper and PopupBuilder. The neighbouring screens already talk to Glide, XXPermissions, XPopup and the shared app configuration directly. The fragment also calls a banner request and a red-dot setter that no longer match the view model and DeviceHomeFragment. It should build against the same libraries and APIs as the rest of the app. Banners, product and guide links, the location prompt, the add menu and avatars should keep behaving as before.

Right now DeviceFragment builds its web addresses from three NetUrl fields. internalloadurl prefixes the product detail page, loadurl prefixes the help page, and imageUrl prefixes each carousel image. Images go through ImageFetcher, the location permission goes through PermissionHelper, and both the GPS prompt and the add menu go through PopupBuilder. On the no-login path it calls viewModel.requestBannerData(). After attaching the tab mediator it hands the red badge to DeviceHomeFragment.setRoundView().

The need comes from the rest of the code moving on. DeviceHomeFragment now keeps the badge in a companion lateinit, redRoundView, and already calls XXPermissions.startPermissionActivity on refusal. SearchActivity builds its dialogs with XPopup.Builder. ControlFragment loads images with Glide and builds links from AppConfig.baseUrl. If this fragment keeps the wrappers it is the odd one out. It probably stops compiling once the wrappers and the old view model method are gone. So I switch each call to the library the other screens use and keep the chaining as it is. That means XXPermissions.with(this).permission(...).request with an OnPermissionCallback, XPopup.Builder(context).dismissOnTouchOutside(true) with asCustom or asAttachList, and Glide.with(...).load(...).into(...). For the banner I call viewModel.bannerImage(), and the badge becomes a plain assignment to redRoundView.

I could add a thin adapter that keeps the old names and forwards to the libraries, which would touch fewer call sites. But that just rebuilds the layer the other screens have already dropped, and it would leave two ways of doing the same thing. Direct calls match what SearchActivity and DeviceHomeFragment do, so I go with those.

The URL change needs care. All three NetUrl fields collapse into AppConfig.baseUrl. The product link keeps its leading "/chanpin/..." while ControlFragment writes "chanpin/..." without a slash. The help link appends "Public/cloud/apphelp.html" with no slash, and carousel paths are appended as they arrive. Whether baseUrl ends in a slash decides if each of these joins cleanly. I need to look at AppConfig and at the carousel_img values before I trust all three. The comments next to these lines also name the old fields, so I reword them to refer to baseUrl.

Other edge cases stay where they are. The permission callback keeps the same two branches. When anDs is false it finishes with the refusal message and sends the user to the settings page. In the granted-but-incomplete branch it still opens settings with grantedList before finishing. The 1025 request code for the location settings screen is unchanged. The tab lookup still force-unwraps getTabAt(1) and its custom view, so it still needs at least two tabs after attach. The avatar load still passes an empty string when no photo is stored, and Glide has to handle that.

A test should confirm a few things. Logging out shows the banner and product grid, and tapping a product opens ADActivity with the right title and a well-formed detail URL. The guide item opens the help page. Denying location opens the settings screen, and granting it with GPS off shows the GPS popup. The add menu lists its four entries and routes each index. The badge on the second tab reaches DeviceHomeFragment.